The invoke method of HomeScreenContent uses dollar-prefixed local and parameter names such as $composer, $changed, $dirty and $this$State$iv. They are hard to read, they look like internal naming rather than hand-written code, and $this$State$iv says nothing about what the variable holds. I want these renamed to plain, descriptive Java names so the recomposition and remember logic is easier to follow. Behavior must stay exactly the same: the same skip condition, the same remembered callback, the same casts.

Today invoke takes two Object parameters, $composer and $changed. It casts them to a Composer and an int named $dirty, and gates the body on composer.shouldExecute($dirty & 1, ($dirty & 3) != 2). Inside, it reads composer.rememberedValue() into $this$State$iv. That value is replaced with a new SwitchLambda(6, screenState) and stored via updateRememberedValue whenever changedInstance(screenState) is true or the value equals ComposerDefaults.empty. It is then cast to ActionCallback as visiblePageAnchorYCallback. None of this needs to change. The only issue is that the dollar names hide intent.

I am renaming $composer to composerArg, because composer is already the typed local, and $changed to changed. $dirty becomes dirty, and $this$State$iv becomes remembered, which matches the rememberedValue call it comes from. I am keeping a single reused variable for the remembered slot rather than splitting it into an Object and a typed local. Splitting it would change the flow around the update and the cast, and this is meant to be a pure rename. These are all method-local names, so nothing outside invoke should be affected. Still, I will check that no other local in the method already uses composerArg, changed, dirty or remembered.

The bit masks and the comparison with 2 have to be carried over exactly. So does the identity check against ComposerDefaults.empty. No test should change. Any existing test that exercises the skip path and confirms that the same callback object survives recomposition when screenState is unchanged should still pass.